The area-rule viewers (CityLimitListViewer, AreaRuleViewer, AreaRuleBottomViewer) now live in the com.ellaza.android.viewer.arearule package, not cityrestriction. The aspects that wire them still name the old package, so their mixins and construction advice no longer attach. These viewers get no annotation provider, no view injection and no default sub-viewers. The wiring needs to work again.

CityLimitListViewerAspect names its target with fully qualified strings in three places: two @DeclareMixin values, for createAnnotationProvider and createViewInjector, and the initialization pointcut on the After advice onInitialization. All three still point at com.ellaza.android.viewer.cityrestriction.CityLimitListViewer. AspectJ matches these strings against type names when it weaves. If no type is found, the mixin and advice probably just match nothing. The build may at most give a warning, and at runtime the viewer has no layout annotations and no injected views, and its title viewer is never defaulted.

The fix is to point all three strings at com.ellaza.android.viewer.arearule.CityLimitListViewer. The method bodies need no change because they use the imported CityLimitListViewer type, which already resolves. The same rewrite is needed in AreaRuleViewerAspect and AreaRuleBottomViewerAspect. I still need to search for any remaining "cityrestriction" strings. A test should build CityLimitListViewer and check that it is an AnnotationProvider and an InjectViewListener, and that its title viewer is set after construction.